Drawing a rounded or stroked background on a view is done through many near-duplicate helpers in ShapeUtils. The uniform-corner case goes by setShapeBackground, setRoundBackground, setRoundShape and setStrokeShape. The per-corner case goes by setCornerShapeBackground, setCornerRadii, setTopRoundBackground, setBackground and setCornerShape. Callers across adapters, dialogs and activities pick names inconsistently, which makes the code harder to read and maintain. I want one helper for uniform corners and one for per-corner radii, with every caller using them. Every view should look exactly as it does today.

In this adapter, the waterfall grid item first gets a uniform-corner shape through setShapeBackground: a 10f stroke in color_f91535, radius 4, white fill. Later in the same branch, setCornerShapeBackground gives it a 1-width color_eeeeee stroke, four radii of 4 and a white fill. The list item gets setShapeBackground with no stroke, radius 4 and a white fill. Other classes do the same job through setRoundBackground, setRoundShape, setStrokeShape, setCornerRadii, setTopRoundBackground and setBackground. All of these take either (view, stroke width, stroke color, radius, fill) or (view, stroke width, stroke color, four radii, fill). The many names are only naming drift, not different behaviour.

I am settling on two names: setShape for the uniform form and setCornerShape for the per-corner form. setCornerShape is already called in ComfirmOrderActivity with the eight-argument layout, so it is the natural target for that family. Callers mix literals such as 0, 0f, 1, 10f and 10.0F for the stroke width. So setShape probably needs a float stroke width that int arguments widen into, otherwise some call sites will stop compiling. Some callers pass 0 as a color, for example the fill on noAddressLl. The merged methods must keep handling 0 the way the old ones did, probably by skipping that color rather than resolving it as a resource. In this adapter I only rename calls. I do not change which calls run or in what order, so the waterfall item's final background stays the corner shape.

The rest of the project still needs a look for remaining callers before the old ShapeUtils methods go away. A test should check that setShape and setCornerShape produce a GradientDrawable with the same radii, stroke and fill as the old helpers, including the corner order and the zero-color cases.